In the player coroutine task, the step that toggles WorkManager's RescheduleReceiver is routed through an opaque helper, jk5.a. Nobody reading it can tell what it does. It should call the recognizable WorkManager utility for enabling or disabling a component, so the intent is clear and the behaviour stays the same.

Right now, after the suspend result is checked with yc4.N, the resume path passes the captured Context, RescheduleReceiver.class and a boolean flag to jk5.a. The nearby comment only restates those arguments. The argument shape suggests it enables or disables a manifest component through the package manager. WorkManager ships exactly that as PackageManagerHelper.setComponentEnabled(Context, Class, boolean). I'm switching the call to that and importing androidx.work.impl.utils.PackageManagerHelper. The other option is to give jk5 a clearer name, but that keeps a private copy of the same logic. Pointing at the library method also makes RescheduleReceiver's link to WorkManager obvious.

I still need to confirm that jk5.a really matches setComponentEnabled, with the same argument order and flag meaning, and that it has no extra side effects. Any other callers of jk5.a probably need the same switch. Once nothing uses jk5, it can be removed. The stale comment about jk5.a should be updated or dropped. A test should check that running the task with the flag true and then false sets RescheduleReceiver's enabled state to match.